The rate-us dialog's star listener still reaches into the dialog's binding through the field names `feedbackLayout` and `messageText`. The binding object the dialog holds now exposes the feedback text area and the message label under other names, so the listener probably no longer builds. The dialog should work as before once the listener uses the current names. Four stars or fewer should show the feedback box with the "please share" prompt. Five stars should hide the box and show "thanks". Zero stars should hide both. The button label should still switch between submit and "rate us on Play Store".

The listener branches on the float rating `f`. When `f` is at or below 0, or at or above 5, it sets the submit button to `rate_us_on_play_store`. If `f` is not exactly 5, it hides both the feedback container and the message label and dismisses the keyboard through `FeedbackSender.hideKeyboard`. At exactly 5 it hides the container and makes the label visible with `R.string.thanks`. Any rating strictly between 0 and 5 sets the button to `submit`, shows the container, and shows the label with `R.string.please_share`. After every branch it stores `(int) f` in `rateUsDialogFragment.rating`.

The dialog fragment now declares `binding` as `LayoutBinding`, and on that type the container and label are probably called `titleView` and `endView`. The listener still uses `feedbackLayout` and `messageText`, and that mismatch is the whole problem. I keep the cast targets: the container is cast to `LinearLayout` and the label to `TextView`. That suggests the binding fields are typed loosely, so I need to confirm that `titleView` really holds the `llFeedText` layout and `endView` the message text view. If the binding maps them the other way round, the casts would fail at runtime rather than at build time.

I only rename the field references and leave the branch logic, strings and visibility constants untouched. Adding aliases to the binding under the old names would avoid editing the listener, but it would leave two names for the same view on a type that other screens now share. The names are odd, since `titleView` is a feedback container rather than a title, but renaming them would spread the change into every user of `LayoutBinding`, so I'm not doing that here. Any other code that still uses `feedbackLayout` or `messageText` on this binding also needs a look.

The boundary cases rely on exact float comparisons at 0.0 and 5.0, and I must not disturb those. A test should set the rating bar to 5 and check that the container is gone and the label shows the thanks text. It should set 3 and check that the container is visible, the label shows the please-share text, and the button reads submit. It should set 0 and check that both views are gone. In each case it should confirm the stored `rating` matches the truncated value.